The Future returned by sendFlowMod breaks the Future contract on its timed get. When no answer arrives in time, callers get a RuntimeException instead of a TimeoutException, so they cannot tell a slow or unreachable controller member from a real failure. The timed get should throw TimeoutException.

Both get overloads of the anonymous Future in sendFlowMod go through the private get(Duration). It runs Await.result and wraps every Exception in a RuntimeException, so the TimeoutException from Await.result never reaches the caller. I let the private helper declare TimeoutException and rethrow it, and keep wrapping everything else. The timed get(timeout, unit) then passes it through, since Future.get(long, TimeUnit) already declares it. The untimed get() cannot declare TimeoutException. Its comment notes that the ask timeout still ends the wait after 5 minutes, which probably also shows up as a TimeoutException, so that path wraps it in a RuntimeException as before. I prefer this to catching the RuntimeException in the timed get and unwrapping its cause, which depends on the wrapping staying as it is.

The test should pin down the contract. In the cluster test, after stopping the member that owns the switch, a timed get of one second on a fresh ADD must throw TimeoutException and not fail some other way.